The wifi-direct capability check in ChipCapabilities no longer compiles: it logs with CastFeatures.TAG, but the logging tag on CastFeatures is now reachable only as CastFeatures.tag. The class must build again, and the reported wifi-direct capability and its log messages must stay the same.

In the part of ChipCapabilities that works out whether the chip supports wifi direct, every branch logs through LogUtils.logInfo with CastFeatures.TAG as the tag. The tag on CastFeatures is now called tag, so these three references no longer resolve. Other files in the same batch also rename members, such as GarneTorManager's connect state becoming state. That suggests a broader rename, and I still need to check whether anything else in this class, outside the lines I'm touching, uses the old names.

The fix is to point all three logInfo calls at CastFeatures.tag. I could add a TAG alias back on CastFeatures instead, but that would keep two names for one value, so I'm following the rename. The branching, the message strings, and the byte written to array[15] stay as they are. A test should check that array[15] is 1 only when the chip is not a wifi chip and HotspotUtils.isSupportWifiDirectChip() returns true, and 0 in every other case.